The item-binding code in the sell banner view has parameter names that mislead readers. The banner argument is called realCount, the data model is called o, and the position is called i. Anyone reading bindItem or the listener that feeds it has to guess what each value means. The wanted outcome is names that say what each value is, with no change in behaviour.

Today bindItem(viewModel, realCount, o, view, i) receives the XBanner instance under the name realCount, which suggests a count. The bound model is called o and the page index is called i. The lambda passed to banner.u repeats the same names. Inside the method, o is used, cast to MineToHandleItemBean. The names are probably copied from a generic listener signature. They make the code hard to follow, especially realCount, which actively misdescribes its value.

I rename the parameters to xBanner, model and position, both in the method and in the lambda, so the two read the same. I also update the cast to use model. This is a pure rename: the types, order and call sites stay the same, so the behaviour cannot change. The sibling MineSellBannerView gets the same treatment: its item bean is renamed from file to item, and its title callback from call to setTitleMaxLine. Beyond compiling, nothing new needs testing. Existing banner binding and the resell-tracking tests, if there are any, should still pass unchanged.